SaveCurrentProfile still depends on app.model.UserRoleSerializerHolder. Related account code is moving its role and status types off app.model onto the app.serial equivalents. This class needs to stop naming that holder so it keeps compiling and stays consistent with that move. Its behaviour must not change.

In the suspend body, after requireProfile() on the DemoDataStore, the code checks whether the profile's role is null. If it is, it reads UserRole.Companion into a local typed as UserRoleSerializerHolder and then copies the profile with mask 4087. That local is never used afterwards. Its only effect is to touch the companion, and the explicit type is what forces the import of app.model.UserRoleSerializerHolder. Other files in the package are switching from app.model.UserRole to app.serial.Role and similar app.serial types, and this import probably becomes a problem as that holder type shifts.

Deleting the local entirely is tempting. Reading the companion may still run static initialisation, though, so I keep the access and only change the declared type to Object. The import can then be dropped. The null-role branch, the copy call and the email handling afterwards stay exactly as they are. A test should check that saving a profile with a null role still produces the copied profile, and that a profile with a role set passes through unchanged.